When someone files a report with a screenshot attached and the server can't be reached, the app needs to tell them plainly that the report failed and that they should try again later. The user-facing message is "举报失败，请稍后重试". Without that message, the person may think the report went through when it didn't. The report flow with a photo attached also isn't covered for this failure case, so a regression here could go unnoticed.

The existing report tests cover the happy path. One sends a report with a screenshot and then checks two things: that the backend's feedback_list holds the entry, and that the img_list path points at a file under the app's cos directory. Nothing covers what the user sees when sending fails partway. I still need to look at how ReportActivity handles a network error on the screenshot route, since that route goes through the image upload before the report itself is submitted. My guess is that a failure at either step should end in the same "举报失败，请稍后重试" toast.

I'll pin this down with a Robolectric test that follows the working flow as far as possible. It starts the app as uid 623 and fills etReport. It measures and lays out rvPhoto so that the view holder at position 0 exists, clicks it, and answers the started activity-for-result with a picked photo. Only after the looper has idled does it stop server.Server. That way photo picking still works and only the sending fails. Then it clicks rtvReport.

The failure comes back asynchronously, so the test waits with awaitMain until ShadowToast's latest text matches. It then asserts the exact string, which needs the ShadowToast import. Asserting the exact text, rather than just that some toast appeared, catches the case where a generic error or a success message shows instead. Separately, EnWrongPronunActivity gets an onDestroy that releases exoPlayer, with its own test checking that the player is released after destroy. That change is unrelated to this one.